The constructor of PeerTaskRequest checks that a task belongs to the eth sub-protocol by comparing against a hardcoded "eth" string literal. That duplicates the protocol's name instead of using the project's canonical definition. If the name ever changes, the check silently breaks. The check should reference the single authoritative name.

Right now the constructor takes the template task from the supplier and runs Preconditions.checkArgument on "eth".equals(template.getSubProtocol().getName()). It fails with an IllegalArgumentException carrying "%s is not an eth task" otherwise. The literal is a second copy of the eth protocol's name. EthProtocol already exposes that name as NAME, and I would rather compare against it so the two can't drift apart. I won't add a local constant in this class, since that would just be another copy. Keeping the constant as the receiver of equals preserves null-tolerance if getName() ever returns null.

The only other change is importing org.hyperledger.besu.ethereum.eth.EthProtocol. The message text and the exception type stay the same, so behaviour doesn't change as long as EthProtocol.NAME is "eth". I should confirm that. A test should pin down two things: an eth task is accepted, and a task from another sub-protocol is rejected with IllegalArgumentException.